When a check box menu item in an open menu is armed, it can fall back to the basic look-and-feel colors instead of the loaded theme's colors, and its shortcut text may not follow either. Every theme should style the armed check box menu item, accelerator included, just as it styles a selected menu.

The theme loading test already loops over the themes and, for each one, checks that Menu.selectionForeground matches the theme's foreground and that Menu.selectionBackground is a Color. Nothing checks the check box menu item keys, so a theme could leave CheckBoxMenuItem.selectionBackground unset or let its accelerator text keep the basic delegate's default. That would go unnoticed. The defaults probably need the theme's foreground set for CheckBoxMenuItem.acceleratorSelectionForeground and a real Color for CheckBoxMenuItem.selectionBackground. Whether the parser or the theme files supply them still needs a look.

I am adding the two assertions next to the existing menu ones and following their pattern. The accelerator foreground must equal the theme's foreground exactly, so the shortcut reads the same as the label. The background only has to be a Color instance, because it may legitimately differ between themes. Passing the theme as the message makes it obvious which theme breaks.